The activities that listen for login-service broadcasts compare the SERVICE_MESSAGE flag with bare numbers such as 33, 20, 21, 23, 38, 24, 49 and 50. Nobody can tell what these mean without finding the sender, and if the service ever renumbers its messages the receivers break silently. The base activity and the splash and login screens should compare against the service's own named message codes. Behaviour must stay exactly the same.

In BaseActivity the broadcast receiver reads the SERVICE_MESSAGE int and branches on the action. On LOGIN, a flag of 33 calls onLoginSuccess and anything else calls onLoginFailed. On CONNECT, 20 calls onServerDisconnected, and 21, 23, 38 or 24 call onServerConnectedFailed. On NOTIFY, 50 calls onClientInfoChange and 49 calls onServerInfoChange. These numbers have to agree with whatever LoginService broadcasts, but nothing in the receiver ties them together. SplashActivity and LoginActivity have the same problem with their own literals and ranges.

I'll import LoginService and replace each literal with its matching message code: MSG_LOGIN_SUCCESS, MSG_CONNECT_DISCONNCT, MSG_CONNECT_ERROR, MSG_CONNECT_INIT_FAILED, MSG_RELOGIN_ERROR, MSG_CONNECT_SUBMIT_FAILED, MSG_CLIENTINFO_CHANGE and MSG_SERVERINFO_CHANGE. I'm keeping the explicit four-way check for connect failures rather than turning it into a range like SplashActivity's. The set here is not contiguous: it skips 22 and includes 38, and a range would change which flags reach onServerConnectedFailed. The odd spelling DISCONNCT is the service's name, so I use it unchanged.

The range checks in SplashActivity and LoginActivity now depend on the service's constants staying in numeric order. For example, MSG_LOGIN_WRONG_PSWORD through MSG_LOGIN_TIMEOUT must still cover 34 to 37. I still need to confirm in LoginService that every constant I use equals the literal it replaces. A test should send each action and flag pair to the receiver and check that the right callback fires. It should also check that flag 22 on CONNECT still triggers neither callback, and that any non-success flag on LOGIN still calls onLoginFailed.